When a request fails in the activity details screen, whether loading the details or deleting the activity, nothing happens. The user gets no feedback, and the progress dialog may stay up. Failures should close any progress dialog and tell the user to check their network connection.

ActivityDetails has two callbacks whose onFailure is empty. One belongs to the request that loads the data. The other belongs to the delete request, which runs inside a confirmation flow. A network error therefore leaves the screen silent, and any progress dialog that was shown stays open. Also, the delete onSuccess never calls dismissTheProgress before httpToast, so the dialog probably stays up even when deletion succeeds. I'll give each onFailure a call to dismissTheProgress and a toastMsg with "请检查网络连接", and I'll add dismissTheProgress to the delete onSuccess.

A shared callback base class is one alternative, but I'll keep the fix inline because the same two-line handling is going into most of the sibling activities. I still need to check that calling dismissTheProgress with no dialog showing is harmless. Tests should cover two cases. When the delete fails, the dialog closes and the toast appears. When the delete succeeds, the dialog closes before the result toast.